The adapter that binds coach, expert and booking rows is full of explicit (String) casts on values read from its list of string maps. Those values are already strings, so the casts do nothing. They still add noise to every binding line and make lint and the IDE report redundant-cast warnings across the file. The same kind of leftover casts show up in several other adapters. The goal is to make the binding code read cleanly and quiet those warnings, with no change in what any row displays or how empty fields are handled.

In onBindViewHolder, each branch reads fields such as "nickname", "title", "starNum", "headCountRemark", "itemTypeRemark" and "jobPosition" from list.get(position). Each value is checked with StringUtils.isNotEmpty and then passed to setText. When the check fails, the text is set to "" so a recycled holder doesn't keep the previous row's value. The read on the setText side is written as (String)list.get(position).get(...), both when the value is used alone and when it is concatenated into "与 … 教练的预约", "… 的预约" or "预约项目：…".

The cast is redundant because the list already hands back Strings. I can tell from the same file: headImgUrl is assigned straight from list.get(position).get("headImgUrl") into a String with no cast, and the isNotEmpty checks take the same expression. So the element type is a map keyed and valued by String. The cast compiles to nothing useful and only triggers redundant-cast inspections. There is no bug here. The problem is readability and warning noise.

The fix is to drop the casts and leave every other token alone. I also considered pulling list.get(position) into a local map per branch, or writing a small helper that sets the text or falls back to "". The repeated get calls make both tempting. But either one changes the shape of the code more than this cleanup needs, and it would mix a behavioural refactor into a change that should be trivially reviewable. I'll keep the scope to cast removal and leave any helper extraction for later.

Edge cases are minimal. For the plain setText calls, removing a cast on a value that is already a String doesn't change overload resolution: setText still receives a String, which is a CharSequence. For the concatenations, the "+" operator produces the same string with or without the cast, because the left operand is already a String literal in the two prefixed cases. In the "… 的预约" case, the map value itself is the left operand and already has static type String. Null values never reach these calls, since isNotEmpty guards them and the else branches keep setting "". Order of evaluation and the number of map lookups stay as they are.

The same cleanup applies to sibling files. QuestionallAdapter casts item.get("imgArray") before splitting. PingluncAdapter wraps an int sum in (int). HistoryhdAdapter casts its holder back to ViewHolder on return. Courseshare1Adapter casts UIHelper.dpToPx(60) to int. HfpinglunAdapter casts findViewById's result to View. Each of those should get the same treatment. For the dpToPx cast I should confirm it returns an int, so removing the cast doesn't change the margin arithmetic. The (int) around the 1.33 multiplication has to stay because that part is a double.

No new test logic is needed. A binding test should check that each row type shows the same text as before for populated fields, including the exact prefixes and suffixes. It should also check that a row with an empty or missing field shows an empty string after being recycled from a populated row. A lint or compile pass should show the redundant-cast warnings gone for these lines.